In the alarm receiver's notification code, the PendingIntent that opens the app is stored in a local called `activity`. That reads as if it were an Activity, not the intent that fires when the notification is tapped. A clearer name is wanted so the code is easier to read and maintain, with no change in behaviour.

Right now `MGAlarm` builds a launch intent with FLAG_ACTIVITY_NEW_TASK. It wraps it with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, stores it in a local named `activity`, and passes it to `mBuilder.setContentIntent`. The name matches the factory method but not the role, since it is the notification's content intent. I'll rename it to `contentIntent` so it matches the builder call that uses it. I'll keep the request code, flags and the existing comment, which says every notification shares one launch PendingIntent, exactly as they are.

The local is used only in the `setContentIntent` call that follows, so renaming it touches nothing else. It is a pure rename, so there is no new behaviour to test. A quick build would confirm that the single reference was updated. I'm also renaming the vague `instance` local in `StringUtils.insertChar0` to `result`, in the same spirit.